The Hilt wiring in the fragment base class, and in the matching activity, application and component classes, refers to the Hilt runtime through short, unclear names. Examples are e_2, f_2 and a method called d(). It is hard to tell which manager or context wrapper each one means, or what the calls return. The fragment base class should use Hilt's real fragment component manager and fragment context wrapper, called by their proper method names. Behaviour must not change. Readers and maintainers should be able to follow the injection path and check it against Hilt's documentation.

BaseFragment keeps a volatile componentManager of type e_2 and builds it in generatedComponent() under double-checked locking on componentLock. It returns e_2.d() as the component. injectIfNeeded() wraps super.n() in an f_2 context and stores it in contextWrapper, which also serves as the "already injected" flag, and then casts the component to FragmentInjector to inject. H() inflates through a new f_2 built from the parent inflater. From how they are used, e_2 is the fragment component manager and f_2 is the fragment context wrapper, but the names give no hint of that.

I mean to type the field as FragmentComponentManager. I will use FragmentContextWrapper in both injectIfNeeded() and H(), and call generatedComponent() in place of d(). The locking, the volatile field and the inject-once guard stay as they are, and I will only reword the comment that names the type. ActivityComponent has to implement FragmentComponentBuilderEntryPoint in place of e_2.a, or FragmentComponentManager cannot find the fragment component builder. Its doc comment should say fragmentComponentBuilder() where it now says c(). For consistency, the activity and application base classes move to ActivityComponentManager, ApplicationComponentManager, ComponentSupplier.get() and ApplicationContextModule. Other files that still import the old short names probably need the same pass.

A test should check that one fragment instance creates its component manager only once and gets the same component back on every call. It should also check that calling injectIfNeeded() twice injects only once, and that the inflater from H() wraps a FragmentContextWrapper.